The sticker click listener still reaches into its adapter through getter calls for the wallpaper list, the selected-id set and the per-position selection flags. Those should read as plain Kotlin property access so the listener keeps compiling against the adapter and selection toggling behaves exactly as before.

On a click carrying a `StickerFile`, the listener first checks that the position lies within `adapter.getWallpapers().indices`. If it does, it takes the id at that position. When `getSelectedItems()` already contains the id, it removes the id and clears `getSelectedFlags()[position]`; otherwise it adds the id and sets the flag. It then calls `notifyItemChanged(position)`. The adapter probably exposes these three as properties now, so explicit getter calls are probably no longer accepted from Kotlin, or are at best noise. I'm switching to `adapter.wallpapers`, `adapter.selectedItems` and `adapter.selectedFlags` rather than keeping getter functions around, because property syntax works whichever language the adapter is written in.

The logic must not move. The bounds check still guards an out-of-range position, the id set and the flag array still flip together, and the later refresh of the activity's selected list still runs either way, as the comment says. Other call sites of these getters probably need the same treatment and I'll search for them. A test should click the same valid position twice and expect the id and its flag to be set, then cleared. It should also click an out-of-range position and expect the selection left unchanged.